The notification code is hard to read and review. Local variables have names that say nothing, such as `result`, `b`, `t` and `theme`, which does not even hold a theme. There are redundant copies like `ts`, `context1` and `topTimestampIntFinal`, unneeded casts around the WorkManager request builder, and a comment that points to a fixed line number that no longer matches. I want these names to describe what they hold and the clutter gone, so the scheduling and notification-building paths can be followed and changed safely. How notifications are scheduled, built or shown must stay exactly the same.

`scheduleNotificationJob` reads the user's notification setting once and keeps it in a local named `result`. Both callback paths then use it: the token failure path and the token success path, plus the fallback `scheduleNotificationWork` call. The name makes it look like the outcome of an operation. Renaming it to `notifSetting` fits what `getNotificationSetting` returns. It stays final because the anonymous callback captures it.

In `sendTopNotification` the Gson builder is a bare `b`. A `BigPictureStyle` later in the notification-building code is also called `b`, so the same letter means two unrelated types within a short stretch of the file. I'll rename the first to `gsonBuilder` and the second to `pictureStyle`. The `ts` local is only a copy of `topTimestamp` that is passed straight to `getScoredPlaces`, so I pass `topTimestamp` directly. The value, which is epoch seconds, stays the same. The comment above it says "Line 294 multiplies it back", and that goes stale whenever the file moves. I'll describe the reference date in words instead.

The notification color local is `theme`, but it holds a color resource id. That id comes from `ThemePrimaryDarkColor`, from the theme's `colorPrimaryDark`, or from `ColorResources.lightColorPrimary`. `primaryDarkColor` says what it is. The fallback checks stay as they are, including the `<= -1` test.

The `topTimestampIntFinal` and `context1` copies exist only so the anonymous OkHttp callback can capture final values. Java allows effectively final locals and parameters to be captured directly. So I can use `topTimestampInt` and `context` in every branch: the non-http path, `onFailure`, `onResponse`, and the null-request path. This only compiles if neither variable is reassigned anywhere in the method. I still need to check that `topTimestampInt` is assigned once and that `context` is never rebound. If either is, the compiler will reject the capture and I'll have to keep a final copy. Every notify call must still receive the same id, and every analytics call must still get the same context, or replacing a notification by id will quietly change.

In `scheduleNotificationWork` the periodic request is wrapped in two `(PeriodicWorkRequest.Builder)` casts. I expect WorkManager's builder to return its own type from `setConstraints` and `addTag`, which would make the casts useless. The compiler will confirm that once they are removed. The 24-hour branch goes through a raw `Class cl` local just to name `NotificationJob.class`, and I'll inline it. The interval arguments, the flex of 1, the constraints and the `NotificationJob` tag all stay unchanged. The sibling classes have the same kind of naming issues: `t` for the analytics tracker, `b` for the Calligraphy builder, a misnamed GDPR local, and a bare `0` passed as the preferences mode. Those probably belong to the same sweep and should be handled the same way: rename, inline, and leave behavior alone.

There is nothing new to add, so tests should pin down that behavior does not change. For scheduling, the enqueued periodic work for settings such as 4 and 12 should have the expected interval, the constraints and the "NotificationJob" tag. Any other setting should get a 24-hour request. A non-empty token should trigger registration with the same setting value. For `sendTopNotification`, `getScoredPlaces` should receive the current epoch-seconds value. All four display paths should post under the same notification id and log "pn_notif_shown". The color fallback should still resolve when the stored preference is -1.